The test comments in the settings route tests point readers at things they cannot look up, such as a "branch's report", and phrase things as "the code's" this or that. Each comment should make sense on its own, so anyone maintaining these tests can follow them.

In SettingsRouteTest, the class doc calls the route "the code's SettingsScreenContent". The ordering comment explains why the sign-out case runs last and then defers to a report. The field comment inside the test also says "the code's". None of these references leads anywhere a reader can open. The report aside adds nothing once the comment already says that tests after sign-out in the same sandbox stall. I am trimming the wording rather than expanding it, because the facts a reader needs are already in the comments.

This is comment-only. @FixMethodOrder with NAME_ASCENDING, the runner and the test body all stay as they are. I keep the ComposeContentLambda kind 11 note as it is, since it still describes the field, although the name is unclear. Nothing here needs a new test. The account screen test's vague "account jobs" doc also gets spelled out as creation, sign-in, reset and linking.